The journey tests for J8, J9, J12, J13 and J15 (flash sale, group buy, nationwide mail and the rest) cannot be written yet, because the test driver only gets as far as launching the app and logging in with a known account. These journeys need to start from the home tab as a real user does, with a brand-new account, a pay PIN and a chosen pickup store. They also need to act on dialogs, list rows and back presses, and then check what the shop server recorded. Without that, the order and payment flows that matter most stay untested end to end.

Right now the driver can launch the app, follow the activity stack, click and type by id, wait with until and untilText, dump the screen text and log in with given credentials. Every new journey starts the same way, though. A user opens the app, passes the guide screen if it appears and lands on MainActivity. So I want a home() step that launches, clicks t_guide when Guid_activity is on top, waits a few seconds through the splash and fails loudly if MainActivity is not current.

The tests also need a clean account each time, because coin balances and order lists would leak between runs. The sensible way is to register through the shop server itself. I build a phone number from "137" plus eight digits taken from System.nanoTime(), ask the server to send a register code, and take the code from the reply's msg after the first colon. Then I register and hand off to the existing logIn. Later assertions will compare what the server holds, such as order status, trade amount and the remaining coin balance. So a small server(method, path) helper that goes through the same proxy host the app uses and parses the reply with fastjson serves both setup and checks. userId() reads the id the app stores through SaveUserId, so server queries target the logged-in buyer. setPayPin posts the PIN encrypted the same way the app's PIN screens send it and asserts code "200". That way the pay dialogs in the journeys accept "123456".

Choosing a pickup store has to go through the UI, since the order screens print the store name. choosePickupStore taps the zitis bar, waits for areanametext, picks the first area and first store, confirms in the dialog and waits to be back on MainActivity.

The trickier part is lifecycle. follow() opens a new activity without pausing the ones beneath it, and when the top one finishes, the one below is resumed without onRestart or onStart. The flash sale countdown has to keep running after a product page has covered the sale list, and that is exactly the path this shortcut skips. Rather than change follow() for every existing test, I add stopCovered(). It pauses and stops each resumed activity under the top one, as Android would, and then calls follow(). Tests call it only where the covered lifecycle matters.

The rest are generic interaction helpers. back() calls onBackPressed and follows. toast() returns the text of the latest toast. clickText finds a visible TextView whose text matches exactly. If it is not found, it scrolls each visible AbsListView with setSelection, one row at a time, and then climbs to the nearest clickable parent so that a tap on a row label reaches its handler. clickInRow climbs from a matching text until an ancestor holds the wanted id, which is how "详情" or "pay" buttons beside a product name get pressed. clickItem performs an item click on an AdapterView. It looks on the current screen first and then in the latest dialog, and it works out the child as position minus the first visible position, so it assumes the row is on screen. The dialog helpers use ShadowDialog's latest dialog. dialogText dumps the dialog only while it is showing. clickInDialog and typeInDialog fail with the dialog's text when the id is missing, which makes failures readable. Hidden views are skipped when searching for text and lists, so text on a gone view does not count.

The journey tests themselves pin this down. The flash sale test checks both session states, a countdown that changes after returning from the product page, and settlement at ￥29.90 that leaves 70.10 coins. The group buy test covers the paid and free groups. The nationwide mail test covers postage, the coupon and the unpaid Alipay outcome.